TimestampCalendar.toString reads its date and time parts through bare integer field numbers. A comment has to explain what each number means. Make the formatting readable on its own terms, with no change to the output: the same year/month/day hour:minute:second text, zero-padded, with ASCII digits.

Right now toString builds its fields array from get(1), get(2) + 1, get(5), get(11), get(12) and get(13). A two-line comment above it says these are the Calendar numbers for year, month, day of month, 24-hour hour, minute and second. The class extends GregorianCalendar, so the named fields YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND are inherited and can be used without qualification. Using them makes the mapping comment unnecessary. I'll keep only the note about the zero-based month and Locale.US, since that still explains the +1 and the locale choice. The values are identical, so the pattern, the +1, and the String.format call stay exactly as they are.

This is part of a wider pass that swaps magic numbers for named constants. The same pass turns the visibility values 0 and 8 into View.VISIBLE and View.GONE, and 0 into Toast.LENGTH_SHORT elsewhere. A test should pin one known instant, for example a date in March, to its exact string. That checks the month prints as "03" and that the hour uses the 24-hour field.